When playing the refresh sound in the thread list fails, for example because `prepare()` throws, the `MediaPlayer` that was already created is never released. That leaks a native player on every failed refresh. If setup fails, the player should be freed.

In `onRefreshStateChanged`, when refreshing starts outside Messenger and no music is active, I open the raw refresh resource, create a `MediaPlayer`, set its data source, close the descriptor, then prepare and start. The player lives only inside the try block. When any step after construction throws, the catch logs a warning and the player is dropped without `release()`, which holds native resources until finalization, if that ever happens.

I'll declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. If the failure happens before construction, for example when opening the resource throws, it stays null and nothing is released. I won't release it in a finally block, because on success the player still has to play. How it gets released after playback finishes is probably handled in code I haven't shown, and I should check that. A test should make `prepare()` throw and verify that `release()` is called exactly once.